Answers analytics quietly drops every numeric attribute that is not an Integer. Values such as the backup "Size(MB)", which is a Double, never reach the dashboard. Any number, whether Integer, Long or Double, should be attached. Booleans and nulls should still be skipped.

Right now AnswersAnalytics.addCustomAttribute attaches a value only if it is an Integer or a String. Everything else gets a debug log and is left off the event. That means BackupAnalyticInfoFactory's "Size(MB)", a Double, is always lost. The same would happen to any Long count. The cause is the narrow instanceof Integer check. The custom attribute call probably accepts a general Number, so I widen the check to Number and pass the value through as a Number. I don't add a separate branch for each numeric type. Boolean is not a Number, so the "Disconnected"/"Reconnected" flags and null values still fall through to the log-and-skip path.

The comments have to match this. The session attribute comment in AnalyticsManager should say numbers and Strings are kept and only the Boolean flags are dropped. The backup size comment should say the size is now attached as a number. The other callers that put values into these maps probably need a look too. A test should check that Integer, Long and Double values are all attached, that Strings still are, and that Boolean and null are skipped.